The crash reporter sends each report as a Sentry envelope: a first header, a second item header, then the event. The header factory only builds the first header, so the reporter cannot build a complete envelope. The factory should also supply the item header, stating that one event follows, so that reports reach Sentry in the expected format.

Right now `RequestHeaderFactory` has only `createHeader1()`. It builds a `Header1Model` from device, app and Google services data, plus `config.dsn`. The reporter, now renamed `send`, asks the factory for `createHeader1()` and `createHeader2()` on every call and writes the envelope as three JSON lines. Without a second builder that call has nothing to resolve to. The item header carries no per-call data: it only says the item is an event. So I'll add `createHeader2()` returning `Header2Model(type = "event")`, which is a small Moshi `@JsonClass` model. I could write the string inline in the reporter. I'd rather keep every envelope header in one factory, next to the first one, so the reporter just composes.

I'm also dropping `private` from the helper constructor parameters so they become public properties. `SentryServiceProvider` only passes them into the constructor. Other code that reads them probably exists, but that still needs a look. `config` stays private. A test should pin down that `createHeader2()` yields type "event". It should also check that the second line of the serialized envelope comes out as an object with only that type field, through the generated adapter.